In the suggestion-submission fragment, SyncJSONData keeps the record id returned by the server in a local called `i`. That reads like a loop counter and hides what the method returns. The name should say it is the new record's id, and the sibling feedback page's SyncJSONData should match. Behaviour must stay the same.

SyncJSONData starts a local `i` at 0 and builds OEArguments for the "mobile_sync" call. If the result has an error, it logs it and throws. Otherwise it reads "new_id" from the first object of the "result" array into `i`, then returns `i`. That value is the server-assigned id of the record just created, but `i` looks like an index, so a caller or reviewer cannot tell what the int means without reading the parsing. The fix is only a rename, to `newId`, which matches the "new_id" key it is read from. I am not restructuring or extracting a shared helper, even though both fragments duplicate this method, because that would go beyond clarifying intent.

The feedback page has a near-identical SyncJSONData with the same `i`, so I rename it there too to keep the two consistent. The default of 0 stays when no result is parsed, and the exception handling stays as it is. No test should change. Existing tests should simply still pass, with the returned value equal to "new_id" on success.